Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in SelectFilterActivity and elsewhere. The goal is to drop the needless casts so lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same, and nothing should break at compile time.

In SelectFilterActivity, onCreate, GetIds, the selection dialog and the list adapter's getView all cast the result of findViewById. Examples are (Toolbar) for af_toolbar, (SwipeRefreshLayout) for af_layout_refresh, (NestedScrollView) for af_scroll, (TextView) for the several labels, (ListView) and (TextView) on the AlertDialog's al_list and al_txt_title, and (TextView) and (LinearLayout) inside ViewTag. Activity, View and, probably, the AppCompat dialog now declare findViewById as a generic method returning T extends View. The target type of the assignment therefore infers the type, and the casts only add noise and produce "redundant cast" warnings.

I am simply removing those casts. In every case here the result goes straight into a typed field, a typed local, or a typed ViewTag member, so inference has a concrete target. I have to be careful where no target type exists. If a lookup were chained, as in ((TextView) findViewById(x)).setText(...), inference would only yield View and the cast would have to stay. None of the lookups here are chained: each is assigned first and used afterward. The alertDialog.findViewById calls depend on that dialog class also exposing the generic signature. I believe it does, but I still need to check the import and confirm it compiles. In the adapter, the cast in viewTag = (ViewTag) v.getTag() is a real downcast from Object, so it stays.

This is not a behaviour change. Generic inference still inserts a checkcast at the assignment, so a wrong ID or a mismatched layout type still fails with ClassCastException exactly where it did before. The calls in onCreate, GetIds and the selection dialog sit inside the existing try/catch blocks that route to showLog, but the ones in the adapter's getView do not. The alternative would be migrating to view binding, which is a much larger and riskier change. This cleanup keeps the field declarations and layouts untouched.

The same pattern exists throughout the project, so I'll apply it consistently. That covers SignInActivity, BaseActivity's toolbar_title and snackbar_action lookups, FragmentAbout, FragmentHome, FragmentDrawer and AdapterDrawer's view holder. DashboardActivity, StudentListActivity and GradeHistoryActivity pass findViewById directly to setSupportActionBar. That parameter is typed Toolbar, so inference works there too, and their androidx.appcompat.widget.Toolbar imports become unused and should go. In SelectFilterActivity the local is still declared as Toolbar, so its import remains needed.

No new logic warrants a unit test. What matters is that the project compiles with no inference errors and the redundant-cast warnings disappear. A quick smoke run should open the filter screen, bring up the subject, class and learning-outcome dialogs, and scroll the selection list. That confirms the toolbar, labels and adapter rows still bind and display as before.